The vehicle database helper class is called VehicleStore2. That name says nothing about its role, and it is easy to mix up with the separate VehicleStore. It should carry a descriptive name so injection sites and readers can tell the two stores apart. Behaviour should stay the same.

DranoniaRequest injects two stores today: accountStore, typed as VehicleStore, and vehicleStore, typed as VehicleStore2. The second is the Kotlin class in com.dranonia.database.util that wraps a SupportSQLiteOpenHelper and holds the Room VehicleDatabase. The "2" suffix tells a reader nothing, and it sits right next to VehicleStore, which makes mistakes likely. I'm renaming the class to VehicleDatabaseHelper in the same package. The alternatives are a typealias or a subclass, but either would keep both names alive. A straight rename is cleaner.

Every reference to the class has to move together, or the build breaks. That includes this field and its import, and the hand-written injector methods: DranoniaRequestInjector.setVehicleStore, VehicleContentProviderMembersInjector, VehicleDatabaseHelperInjector, VehicleManagerInjector and NotificationHandlerInjector. It also includes the Kotlin consumers: GarageRepo, VehicleContentProvider, PushNotificationManager, VehicleSyncStatus, VehicleNotification, LandingActivityViewModel and ServiceShopView. The field name vehicleStore stays as it is, so callers of the field are unaffected. The Dagger module that provides the instance probably needs updating too. Tests only need to show that everything compiles and that injection still resolves.